The comment list screen asks the server for two different actions depending on the tab: "commentme" for comments on the user's comments, "mycomment" otherwise. Both lists should be fetched from the single "mycomment" action, which chooses between them by a type parameter.

Right now requestCommentsMeList turns the type string into an action. "COMMENT_ME" becomes "commentme" and anything else becomes "mycomment", and type itself is never sent. I want every request to go to action "mycomment" and to carry type as its own parameter, so the server tells the lists apart by that value. The rest of the request stays as it is: userid, page, page_size "10", time, app "mobile" and controller "comment". The local action variable goes away. The doc comment should also name "COMMENT_BY_ME" as the value for the user's own comments, not "any other type". Callers probably already pass one of these two strings, but that still needs a look.

An unknown type is no longer mapped on the client. It is passed through as it is, and the server decides what to do with it. A test should check that the query contains action=mycomment and the type value for both types. It should also check that failures still report 0 and that a false state reports 1.